When the device extension is removed from a Xerox device, its cleanup unregisters the print release and account select applications, but the home application stays registered. That leaves a stale app on the device. Uninstalling should also remove the home application's registration.

The removal routine builds a UIRegistrationSoapOutbound for the host and calls deleteRegistration with the admin credentials. It does this once for PRINT_RELEASE_NAME and once for ACCOUNT_SELECT_NAME. Each call sits in its own try/catch on Throwable, so one failed delete is only logged and does not block the next. HOME_NAME is never deleted, so the home app probably stays on the panel after the extension goes away.

I am adding a third independent try/catch block in the same style for HOME_NAME. It has its own debug and error logging, and I am fixing the comment to say "others". Folding all three into one try would bring back the cascade-failure problem the existing comment warns about. The companion file gets the same addition, so the two stay consistent. A test should check that deleteRegistration is called for all three names. It should also check that an exception from the earlier deletes still leaves the HOME_NAME delete attempted, and that a failure there is logged and not thrown.